The mobile and TV credentials screens call the shared remembered-login binding with different argument names: providerNameId versus nameId, checkboxId versus rememberId, domainProvider versus authUrlProvider, and so on. The navigation payload also uses `domain`. These calls should follow one agreed vocabulary so the helpers can be maintained without per-screen naming drift.

The mobile fragment calls `RememberedLoginForm.bind` with providerNameId, checkboxId, domainProvider, prefillNewAdds and savedInstanceState. The guided TV fragment passes the same ideas as rememberId, authUrlProvider, preferSaved and savedState. One shared helper clearly cannot accept both sets of names, so the parameters are being unified on nameId, usernameId, passwordId, rememberId, domain, allowAutofill and state. The value passed to allowAutofill stays the same expression: true only when none of ARG_PROVIDER_ID, ARG_USERNAME or ARG_PASSWORD is in the arguments. The domain lambda still reads etDomain's text.

The object built near line 209 renames its `domain` field to `serverUrl`. I keep the local variable called domain and only change the named argument. Both fragments have to move together with the helper's and the data class's declarations. Any other caller of either one probably needs the same update, so I still need to search for them. A test should check that autofill only happens when those three arguments are missing, and that the checked state survives a restore.